The Google sign-in contract for the login screens is not wired to the real Google Identity API. Today it builds its client from in-house sign-in classes and expects a sign-in request as input, not the begin-sign-in result that carries the pending intent. It also builds its sender request through a raw constructor. The login screens need this contract to launch the Google One Tap flow and hand back the ID token. It should also be obtainable from dependency injection alongside their view models.

Right now `createIntent` casts its `Any` input to an in-house `BeginSignInRequest` and reads `pendingIntent.intentSender` from it. `parseResult` builds a `SignInClient` by hand with a `SignInOptions()` and calls `getSignInCredentialFromIntent`. The pending intent belongs to the result that `beginSignIn` returns, not to the request, so the cast should target Play Services' `BeginSignInResult`. On the parsing side, `Identity.getSignInClient(context)` is how the Identity API hands out the client, so I use that instead of building one. I also switch the `IntentSenderRequest` creation to its `Builder`, which needs only the sender. The old call passed a null fill-in intent and zero flags, which I expect are the builder's defaults, though that is worth confirming. The `ACTION_INTENT_SENDER_REQUEST` wrapping, the kept context and the ApiException handling stay as they are.

The input stays typed as `Any`, so a wrong type still throws `ClassCastException`. I update the doc comment to name `BeginSignInResult`. In the DI module I register the contract as a factory built from `androidContext()` and the `WebClientId`'s `id`, next to `AuthViewModel` and `XpressoLoginViewModel`. Callers that pass a request object instead of the begin result still need a look. A test should check that `createIntent` wraps the result's intent sender under the sender-request action, and that a non-OK or error intent comes back as a failure rather than a crash.